The log printer's null checks on `tag` and `msg` call a helper from an unclear package path, `Strings.internal.AppContextHolder.Preconditions`, and fetch their messages from an oddly nested `ErrorMessages` decoder. These should use the standard Kotlin null-check helper and the shared string decoder that the other classes are moving to, so checks behave the same everywhere.

Right now `println` checks `tag` and `msg` for null with `Preconditions.checkNotNull`, imported from `Strings.internal.AppContextHolder`. The messages come from `app.app.Continuation.ErrorMessages.ErrorMessages.ErrorMessages.decode` with empty byte arrays and the keys 197 and 198. The same package path and decoder turn up in two other classes that change together with this one. Those are moving to `kotlin.jvm.internal.Intrinsics` and to `app.core.crypto.base64.decode.StringDecoder.decrypt`, so this file has to follow or it will keep depending on the odd helper.

I swap the import for `Intrinsics` and call `Intrinsics.checkNotNull`. It keeps the two-argument (value, message) shape, so the call sites barely change. The message source moves to `StringDecoder.decrypt`, and I keep the same empty byte arrays and the same keys 197 and 198. The `LogConfig` enabled check and everything after it stay as they are. I still need to check that `StringDecoder.decrypt` accepts an empty array with those keys. A test should pin down that a null `tag` or a null `msg` still throws before any logging happens.